When the colour picker's view is torn down and rebuilt, for example when the fragment is detached and reattached, its map of sliders to value labels keeps the old sliders next to the new ones. After recreation it should hold only the current view's red, green and blue sliders, so stale views don't linger or get updated.

Today ColorPickerFragment.onViewCreated puts redSlider, greenSlider and blueSlider with their value labels into valueViews whenever a binding exists. Nothing empties the map first. After a detach and attach the fragment instance survives and the map survives with it, so a fresh view adds three new slider keys on top of the three from the destroyed view. The stale entries point at dead views and would probably keep them in memory. I could clear the map in onDestroyView instead. Clearing it at the top of the binding block in onViewCreated, just before the puts, makes the map follow whatever view was last built, and that holds however the view's lifecycle gets there.

In ColorPickerTest, after the existing assertions, I detach and reattach d.picker through the child fragment manager with commitNow. Then I assert that valueViews has exactly 3 entries and that it contains the new binding's redSlider. That catches both piling up and stale keys.